Code that reads drive entry features is full of redundant explicit casts, for example `(Folder) folder.getFeature(Folder.class)`, `(Content) file.getFeature(Content.class)` and a doubled `(Mount)(Mount)`. `getFeature` already returns the requested feature type, so these casts only add noise. They should be removed wherever they appear so the code reads cleanly, with no change in behavior.

In `DatabaseWeblog`, the table-listing code and the input-stream lookup both wrap `getFeature` results in casts to `Folder` and `Content`. The stream pipeline also casts its `orElse(null)` result back to `DriveEntry`. Other callers in `LinkedDriveEntry` and `LinkDriveEntry` cast to `MetaData`, `Permissions` and `Thumbnail`, even though they pass class constants to a `getFeature` that returns `T`. Since `getFeature` is generic in its class argument, each cast is a no-op. The `DriveEntry` cast on the stream is redundant too, probably because `getChildren()` already yields a typed list of `DriveEntry`. I'll confirm that signature before dropping it.

I'm only deleting casts and inlining one local, so the behavior stays the same. Null handling stays as it is through `hasFeature` and the existing null checks. The unchecked `(T)` casts on wrapper objects stay, because those really do narrow. The same cleanup covers inlining a needless local in `PollingSessionRegistry`. Compilation is the main check. Existing tests for folder listing and content reading should pass unchanged.